In the clinic registration flow, resetting the schedule step does not reliably bring back the original working hours: edits made afterwards still show up. Saving specializations also deletes the wrong ones, so deselected specializations can linger or kept ones vanish. Both should behave correctly.

resetStep5 posts _originalSchedule.value straight into days, so both LiveData hold the same map and the same day objects. Any later edit to days then changes the "original" too, and a second reset restores nothing. I'll post a fresh mutable map whose values are copy() of each day. copy() is shallow, so if a day holds mutable collections that the editor changes in place they could still be shared; I need to check the day type. A test should edit a day after a reset, reset again, and expect the original values back.

In the save path, the code subtracts selectedSpecializations from _originalSelectedSpecializations and passes each result to deleteProfileSpecialization. The original set holds profile-specialization ids, while the selection probably holds specialization ids, so the subtraction compares unlike ids and removes almost nothing. I'll go through profile.value's profileSpecializations instead: keep the entries whose id is in the original set and whose specializationId is no longer selected, then delete by their id. A test should deselect one item and confirm that only that item's profile-specialization id is deleted.